Layout code across the Compose screens gets its alignment values from project-local holder objects. These are `ui.Alignments` here, but elsewhere they are `modifiers.Alignments` or an alias, each with its own names such as `centerHorizontally`, `topStart`, `start`, or vaguer ones like `forBox`, `forOverlay` and `forColumn`. Readers cannot tell at a glance which alignment a layout uses, and the same concept is spelled several ways. I want every screen, including this content lambda, to use the standard Compose alignment names directly. Layout behaviour should stay exactly the same, and the code should become uniform and readable.

Right now this `ContentLambda` imports `ui.Alignments` and reads alignments from it in several places. It takes `centerHorizontally` for three column policies, each built with `Arrangements.top`. It takes `topStart` for the box policy that wraps the shared `fill` modifier and the top bar. It takes `start` for the outer column that holds the scrolling message area and the button. The names match Compose's `Alignment` members but use lowercase wrappers. Other files use a different holder with names like `forBox` that hide the actual value. That inconsistency is the whole problem: there is no behavioural bug, only indirection that makes layouts harder to read.

The direct fix is to import `androidx.compose.ui.Alignment` and refer to `Alignment.CenterHorizontally`, `Alignment.TopStart` and `Alignment.Start`. I could instead rename the holder's members or keep the holder and add documentation. Either way the extra layer would remain, and the separate holders in other packages would still disagree. Using the framework type removes the layer and gives one spelling everywhere. The mapping here is one-to-one by name, so I am confident each replacement keeps the same value. I should still check that `Columns.columnPolicy` and `Boxes.boxPolicy` accept the Compose `Alignment.Horizontal` and `Alignment` types. If the local holder exposed its own wrapper types, the signatures would need a look.

The other screens need the same edit. In `SupportRegistrationContent` the names don't say which alignment they mean, so I have to work out each value: `forBox` is probably `TopStart`, `forOverlay` is probably `TopCenter` for the overlaid image, and `forColumn` is probably `Start`. These deserve a careful check against the holder's definitions before I swap them. The aliased import `AlignmentValues` in `PremiumItemContent` already uses the Compose names, so only the qualifier changes. Once no caller is left, the holder objects can probably be deleted, but I'll search the project first.

Tests should pin down that the layouts are unchanged. Screenshot or layout assertions on these screens would confirm that centred columns stay centred. They would also confirm the box contents stay top-start and the support image stays top-centred under the padding. A compile check covers the rest.